SwitchConsumer has fallen out of step with the classes it calls. It reads a status field on AuthenticationPasswordResponse and calls a sendEvent method on OrderPresenter2, and neither name matches what those classes now expose. Both branches need to compile and behave exactly as before.

In the UserInfoController branch, SwitchConsumer pulls the AccountVerificationStatus from response.status. The response now carries that value as result, so I am repointing the read there. The error mapping through AuthErrorMapper and the SHOW_VERIFICATION_ERROR send stay as they are. In the OrderPresenter2 coupon branch, the code assigns presenter.coupon and then calls sendEvent with a SHOW_COUPON_SUCCEEDED ResultView. Elsewhere the same presenter posts ResultView through postAction, for example in the join-status error path. So I am switching to postAction here too, rather than adding a sendEvent alias that would keep two entry points alive.

Other dispatchers in this sweep add explicit casts to app.ui.base.Action on reducer outputs. I build the ResultView directly here, so no cast should be needed. I still need to check that postAction accepts ResultView. A test should check two things. A successful coupon load should still produce exactly one SHOW_COUPON_SUCCEEDED action carrying the coupon. A verification response with an error should still send SHOW_VERIFICATION_ERROR.